The Moot article detail test suite covers too little, and it still carries a debugging leftover. Every test opens a post straight by number. No test reaches it the way a member does, by tapping it in the lounge tab's list. Loading older comments, translation, reporting someone else's post, an author deleting their own post, and the login-then-comment flow are all untested. The wait helper also gives up too early for slower paths. We want these journeys pinned down, so that regressions in the lounge detail screen show up in CI. The tests should stay free of debug output.

Today the Moot detail tests open a post through Glink.startArticle(activity, 301). They then wait for the detail view's list adapter and the comments_more row. The open helper still has a fixed idle loop of 100 iterations and a System.out.println of the adapter, count and fragment stack. That was debugging scaffolding, and it should go. The await helper polls up to 300 times with a 10 ms sleep. A path that goes through the lounge tab and a refresh needs more headroom, so I am raising the limit to 1000. The sibling CafeListsTest gets the same bump, so the two suites stay consistent.

The main gap is the real entry point. I am splitting open into two parts. Starting by post number stays in open. The shared wait moves into awaitLoaded. A new openFromList seeds the community:1 lounge detail and the boards:1 board list on the stub server, starts the NOTICE tab, and finds the ArticlesMainFragmentView. It taps the row whose PostListAdapter.PostItem has postNo 301. There is a catch: a list response that arrives before the tab is attached to the window is dropped. So I wait for isAttachedToWindow and then call onRefresh. I do not rely on the initial load. I look up the row position by scanning for the item, not by assuming an index, because the header and the board rows may come first. readPostCommentReplyLikeAndVote moves to this path. It exercises the full tap flow and still checks the same title, text and snippet.

The comment-deletion test ends with an assertNotNull on "theirs", checked after the wait and the stored-comment assertion. That can race with the list rebuilding after the delete. I am folding that check into the await condition. The test then waits until "mine" is gone and "theirs" is present, and the now-unused assertNotNull import goes.

For the new journeys, I am adding three tests. The first is olderCommentsTranslationAndPostReport. It seeds 25 comments from bob and checks that c25 shows while c5 does not. The more label must read "View 5 more comments", and after a tap c1 appears and the label goes to GONE. In the same test, translating shows "Hello" and "Patch notes", and a second tap shows the original "안녕" again. For a post that isn't mine, the popup hides delete. Reporting it after the confirm dialog records one report of type "post". The second test, authorDeletesThePost, logs in as tokB/7, the author. It checks that report is hidden. After a confirmed delete, the detail view leaves the stack and the stored post is marked deleted.

The third test is loginFirstThenTheCommentIsWritten, and it is the subtle one. With no session, tapping comment_write must launch MootInAppBrowserActivity. I drive the login by posting id=alice&password=pw to the stub's /lounge/login. I pull the JSON out of the returned script tag and pass it to the JsLoginBridge registered as "Android" on the WebView, which a small recursive find locates. After that, the pending action must resume as a comment input. The test types a comment and waits for it to appear. It also asserts that likeCount stays 0, which guards against the resumed action being mistaken for a like.

LoginTest used to carry a Moot like-after-login case. It is now moving to a cafe article detail setup. This Moot login-then-comment test covers the lounge side of that flow in its place. Other shared helpers, such as stored, type, pickMenu and confirmDialog, probably already exist in this class, but I should check their signatures against these calls.